Dice and finger-guessing messages in the chat list are bound in an awkward way. The game object is fetched several times inside a single condition, and it is only reachable inside the branch that renders a finished result. Other parts of the row binding that need to react to a game message, such as games without a result yet, cannot reach it cleanly. The game data should be resolved once per game message and be available to the whole bind.

In the bind method of ChatMessageAdapter, the game branch checks isGameDice() or isGameFinger(), then calls getGame() twice and getResult() inside one compound condition. It declares its local Game only inside that branch, where it builds either the dice points string or the finger hand from the chat_game_finger_hands array. Nothing after the if/else chain can see the game. The other game-related work that comes with this change, probably further down this method or in the layout, would otherwise have to repeat the same type checks and lookups.

I'll compute the game once, right after the status views are set. It is the message's game for dice or finger messages and null for every other type. The branch then just tests game != null && game.getResult() != null. Behaviour stays the same: non-game messages still get null, and a game message with no game or no result still skips the text branch. The earlier image and red-packet branches still take priority. A test should pin down that a dice result still renders the points string and a finger result picks the right array entry. It should also check that a game message with a null result never reaches Integer.parseInt.